After closing the USB POS bean, it still reports itself as opened, so callers that check its open state get the wrong answer and cannot reopen it reliably. The reader thread may also not see a stop request promptly, and it can leave the device file open when reading fails. Close should fully release the device and report it closed.

Right now Close stops the reader thread with stopThd, sets rpd to null and sleeps, but it never resets m_isOpened. So IsOpened keeps returning true after a close. The flag m_stop in ReadPOSUSBData is a plain boolean that one thread writes and the reader loop polls. Without volatile, the loop is not guaranteed to see the write. Also, fis is declared inside the try, and close is only reached on the normal path. If anything throws, the catch prints the stack trace and the stream leaks.

I'll clear m_isOpened inside the rpd != null branch, right where the thread is stopped, and make m_stop volatile. The JNI bean's reader has the same kind of m_stop flag and probably needs the same fix. I'll hoist fis out of the try so the catch can close it when it is non-null, and swallow any error from that close. A try-with-resources block would also work, but this keeps the current structure. A stop is still only noticed after the current read returns. Tests should open each bean on a pty, close it, and assert IsOpened is false.